The main fragment crashes in a few everyday situations. It crashes when the smart-plug section or SOS status request returns an empty response body. It crashes when a Tuya plug or light reports a data point for its on/off switch that is missing or not a boolean. Removing a waiting or timed-out event can also throw an index error or drop the wrong entry from the shared cached event list. These paths should instead fail quietly and leave the UI sensible. Only the intended event should be removed from both the screen and the cache.

Right now the two Retrofit callbacks in this fragment call response.body() and dereference it straight away. In the smart-plug section callback, plugin.getStatus() runs first. In the SOS status callback, sosStatusEntry.getResult() runs first. Retrofit hands back a null body for error responses and for empty bodies, so either server hiccup becomes a NullPointerException on the main thread. For the plug callback I only need a null guard in the existing status check, so a null body takes the same path as a non-success status. For the SOS callback, nothing useful can happen without a body, so an early return is the simplest fit.

The Tuya handlers have a similar problem. In onDpUpdate for plugs and lights, and in updatePlugStatus and updateLightStatus, the code casts the value from getDps(...).get("20") or get("1") to Boolean and unboxes it inside the if. When the key is absent the value is null, and auto-unboxing throws. If the SDK ever reports that point as something other than a Boolean, the cast throws a ClassCastException. I'll switch all eight checks to Boolean.TRUE.equals(...). A missing or oddly typed value then reads as "off", giving type 12 for plugs and type 5 for lights, instead of crashing. One consequence I accept is that a string "true" would also read as off. That is still better than a crash, and the cast already assumed a real Boolean. These changes don't touch getDps(...) returning null itself; I'm leaving that alone here.

The event removals need more thought. In two places the code finds a match at index i or j in eventList, removes that index from eventList, and then removes the same index from CommonDataUtil's getEventlist(). That only works if the two lists are separate and hold the same elements in the same order. If eventList is actually the same list object as the cached one, which is probably the case somewhere in setup, the second remove drops the following element or throws IndexOutOfBoundsException when the match was last. If the lists have drifted apart, it deletes an unrelated cached event. Removing by element fixes both cases. I take the object returned by eventList.remove(i) and pass it to remove(Object) on the cached list. When the lists are shared, that second call finds nothing and does no harm. When they are separate, it removes the right entry wherever it sits. This relies on the element type's equals. If it isn't overridden it falls back to identity, which is correct as long as both lists hold the same instances. I should check how eventList gets populated to confirm that.

I considered looking the index up again in the cached list by message id. It works, but it duplicates the matching logic. Removing the exact instance is tighter and keeps each site to one line.

The surrounding loop logic stays as it is. The first site still breaks after the first match. The timeout sweep still decrements j after removing, so it doesn't skip the element that shifts into the removed slot. That decrement only concerns eventList, so it remains correct.

Tests should cover these cases. A null body in both callbacks should not throw, and the SOS handler should do nothing. Dps maps that lack "1" or "20", or hold a non-Boolean there, should give the off type. Removing the last matching event should work when eventList and the cached list are the same instance, and when they are separate lists in different orders. In each case only the intended entry should disappear from both.